When a player accepts one of the Geologist's two-ore bounties (the "rough hewn" and "raw materials" contracts), the two ores the contract asks for are meant to be different. In practice the contract sometimes names the same ore twice, which makes it a one-ore job and looks like a bug to players. Both required mining ores should always be two distinct blocks from the basic ores tag whenever a new Geologist contract is rolled, whatever the player's earlier contracts left behind.

Right now the accepted-bounty procedure rolls Required_Mining_3 from the forge:basic_ores tag and then runs a while loop that re-rolls Required_Mining_4 for as long as its block equals Required_Mining_3's block. Only after that loop does it roll Required_Mining_4 fresh. So the loop compares the new ore 3 with a stale ore 4, left from whatever contract came before or from the default player variables, and the final roll then overwrites ore 4 with an unchecked random pick that can match ore 3.

The cause is ordering. The fresh roll of Required_Mining_4 has to happen before the uniqueness loop, so the loop checks the value that actually stays. I'll move the roll and its capability write up to sit right after Required_Mining_3 is set, and leave the loop where it is. I could instead add a second loop after the final roll, but that keeps a pointless early loop running against stale data. Moving the roll keeps one roll followed by one check, which is what the loop was written for. The item mapping below stays as it is, because it reads ore 3 only after both ores are settled.

One thing to look at: the loop only ends if the tag holds at least two blocks. If the tag were empty, both picks would fall back to air and never differ. That can probably be ruled out with the mod's tag data, but it needs a look rather than an assumption.

The data test that rolls every giver's contracts should pin this down. For any geologist contract whose key starts with "geologist:r", the blocks of Required_Mining_3 and Required_Mining_4 must not be the same. A clash only shows up on some rolls, so I'll raise the minimum number of rolls per giver to 40 (the cap stays at 100). That gives the check a fair chance to catch a match on each run.